The generated expression-tree code in the Endless classes is full of redundant `(Expr)` casts on arguments that are already expression nodes or values. In this class they sit inside the substring bound, the condition of the `ExprIf`, and its `GetLine` branch. The casts add noise, make long nested constructor calls harder to read and review, and suggest a type conversion that does not happen. They should go, with behaviour left exactly as it is.

In the two places in this class that build the local bindings and the guarded `GetLine` call, three arguments carry an explicit `(Expr)` cast: the `ExprSubInt` length-minus-2 bound passed to `ExprSubstring`, the nested `ExprOrBool` over attr[6181] and attr[6161], and the `ExprExtFun` "GetLine" branch of `ExprIf`. Each of these is an `Expr` subtype being passed where an `Expr` is expected, so the cast is an upcast the compiler would do anyway. I am simply dropping the casts and leaving the construction order, the arguments (`ValueInt.valueInt1`, `valueInt2`, the attr indexes, the `false` flags) and the nesting untouched. I am not restructuring the two near-identical blocks into a shared helper, because these classes follow a per-attribute generated layout and a refactor would make this cleanup much harder to check.

The one real risk is overload resolution. If a constructor such as `ExprOrBool` or `ExprIf` has an overload taking a more specific type, removing an upcast could bind a different overload. That needs a look at those constructors before I rely on it. The same cleanup goes into the sibling Endless classes, including `ValueInt` and `VariableAttr` arguments. To pin it down, the project should compile cleanly, and an evaluation test of these attributes should give the same `GetLine` results and nothing-results as before.